The size calculations in the GUI button, check box, radio button and counter classes are cluttered with casts that do nothing, which makes simple arithmetic hard to read. They should read plainly while every computed width, height and glyph position stays exactly the same.

In myGuiButton, f_width and f_height come from the image size times f_rootScaleX and f_rootScaleY, truncated to int. The comment says a 100-pixel image at scale 0.5 gives 50. The code casts m_Width() and m_Height() to float before multiplying. f_rootScaleX is probably a float, and Java already promotes an int to float when multiplying by a float, so the explicit cast has no effect. The cast is noise, not a fix for anything. I drop it and keep the outer (int) cast, because that truncation is what sets the hit box. I am not changing the scale fields or their types, since that could change rounding. If f_rootScaleX turns out to be double, the result is still unchanged for any realistic image size. I should confirm its declared type.

The same pattern appears in myGuiCheckBox and myGuiRadioButton, so I tidy those the same way for consistency. myGuiCounter has the same float casts in its width and f_charX arithmetic, which still truncates at each step. It also has a (char) cast on charAt, which already returns a char. A test should pin the behaviour that must stay the same. A 100-pixel image at scale 0.5 should give 50. Fractional products should truncate rather than round. The counter's glyph positions and total width for a sample number should be identical before and after.